Today, stopping a feature's remaining contracts after a failure has to be switched on per contract, with stopOnFailure on each ContractInfo. I want to be able to declare it once for a whole test class, meaning the feature, so that any failing contract in it stops the rest. The worked example test should then show this.

Right now ContractSteps sets `stopped` only from `contractInfo.stopOnFailure()` when it catches an AssertionError or IOException. The only place stop-on-failure can live is the method-level ContractInfo, which is why the example's `d_broken` carries `stopOnFailure = true`. The setting really describes the whole feature, not a single contract, so it belongs on the class. I'll add a class-level FeatureInfo annotation carrying `name` and `stopOnFailure`. I'd rather do that than keep marking each method, because forgetting it on one contract silently breaks the behaviour.

The rule reads FeatureInfo from `description.getTestClass()` and stores it in ContractAnnotationData next to contractInfo and extractInfo. It is null when the class lacks the annotation, so the check in ContractSteps has to guard against null. The rule is an OR: the per-contract flag still works. The example test moves the flag from `d_broken` onto the class as `@FeatureInfo(name = "echo", stopOnFailure = true)`. The test should then pin down that the contracts after `d_broken` are still stopped without the method-level flag.